When a CoPopupDialog is built with a title and given action text plus an action click callback, the action button in the title bar never shows that text and tapping it does nothing. Popups such as the share sheet need a working "Done"-style action.

Right now, when the title is shown, the create path sets up the title text and wires button_left to the dialog. The builder's actionText and onClickListener are never applied. The comment above the hideTitle check even says that with the title hidden only the title text and the left button are skipped, so the action button was simply never handled. The layout's right-hand button is also missing from QuiDrawableIds.id, so I add a button_right entry there. In the non-hidden branch I look up button_right as a TextView, set actionText on it, hide it with GONE when actionText is null, and attach onClickListener. I also update the comment so it says the action button is skipped too when the title is hidden.

I pass the builder's listener straight to the button rather than routing it through the dialog's own onClick. That way the caller's callback runs as given, and the left button's dismiss handling stays as it is. A null actionText leaving the button gone keeps existing popups unchanged. A test should build a titled popup with action text "Done" and a callback. It should find the view showing "Done", perform a click, and assert that the callback ran.